Several Android classes carry redundant local variables: a holder that is created only to be returned, a copy of the position parameter, an Intent or View that is declared and then assigned on the next line, and a stored SDK version that is read once. This clutter makes simple code harder to read. The code should be tidied without changing behaviour.

In UserLikeMeAdapter, onCreateViewHolder builds a ViewHolder into a local named holder only to return it on the next line. onBindViewHolder copies position into a final int p, and p is used only to fetch the IntroduceUser from items. The copy looks like a leftover from needing a final value inside an anonymous class, but the one use I'm touching reads it directly, so I can pass position straight to items.get. Before I drop p I still need to check the rest of onBindViewHolder, since any remaining use of p in a listener would break the build. The other files have the same pattern. MainActivity declares an Intent and assigns it later, ImageViewActivity sets view to null before inflating it, and LiveChatFragment keeps currentapiVersion for a single comparison against 19.

Inlining these values is the least invasive cleanup. Every change is a pure refactor, so the inflation, service start, and status-bar handling stay the same. No new test is needed. The existing behaviour should simply still compile and run: the adapter should bind the same user for each position, and the status bar should be hidden below API 19.